When the tag container has left or right padding, the rows it measures do not match the rows it lays out. The view's height can be wrong, and tags can be clipped or wrap in odd places. Measuring and laying out should break rows at the same points, so the height fits the tags actually drawn.

In layout, `currWidth` includes `paddingLeft`; the reset on a new row sets it to `cr + paddingLeft + horizontalMargin`. So `realWidth` holds padding plus content, yet it is compared against `mMaxWidth`. That is probably a content-only width, but I still need to check where it is set. If so, rows break early by the left padding. Measuring has the opposite problem. It compares accumulated child widths against the full `widthSize` and ignores both paddings, so it breaks late. It also resets `realWidth` to `cr` on a wrap, while each child adds `cr + horizontalMargin`. That makes later rows one margin short.

I'll make both passes measure content width only. Layout subtracts `paddingLeft` before comparing. Measure compares against `widthSize` minus both paddings and resets to `cr + horizontalMargin`, so every row builds up the same way. The single-line path still stops at the first overflow. A test should set non-zero padding and pick tag widths near the boundary. It should then check that the measured row count and height match the rows placed in layout, including the second and later rows.